UserDataManager opens its own private preferences file through the global Android context just to keep the per-install random code. That ties it to Android and scatters storage. The code should go through the app's shared preference storage, still created once and reused.

Today getRandomCode reaches into AppContext.context, opens the "user_data" SharedPreferences file and reads "random_code". When that is null, it makes a dashless UUID and writes it back with apply. This is the only reason the class imports Context, SharedPreferences and AppContext. I want it to use the common preference helper that the other changed files probably provide, under a named key constant. The class then stops caring how storage is obtained.

The helper's getString probably returns an empty string rather than null when nothing is stored, so the check becomes isEmpty. A stored empty value then also triggers a new code, which is fine. Codes already saved under "user_data"/"random_code" on existing installs still need a look, since the key and file change. The method stays synchronized so two callers cannot mint different codes. A test should check three things: the first call stores a 32-character code, later calls return the same value, and an empty stored value gets replaced.